If a player asks for a forward slide while the slide cooldown after a previous slide is still running, the request is correctly refused, but the player is still left in the crouched, low-hitbox state. The flag never clears because no slide ever starts or ends to reset it, so the player stays stuck low. A refused forward slide should leave no low hitbox and no lingering stamina-busy state. Separately, a delayed get-up from an earlier forward slide should not drop the hitbox of a newer slide that is still under way.

In the slide handler, once the forward slide passes the on-ground check, I set the forward-slide low hitbox straight away. Only after that do I compute currentTick and compare it with nextSlideTick against COMBO_INTERRUPT_SLIDE_COOLDOWN_TICKS, and that check can return early. So a forward slide refused by the cooldown still sets FRONT_SLIDE_LOW_HITBOX_TAG. Since no slide runs, the end-of-slide path that clears the flag never fires. The fix is to move the setForwardSlideLowHitbox call below the cooldown check, so the flag is only set when a slide really starts. I would rather move it than clear it inside the cooldown return, because then every early return stays free of side effects.

The second problem is in the slide-ending code. With forwardGetUp set, it queues setForwardSlideLowHitbox(player, false) through ReaperDork.queueServerWork after FORWARD_SLIDE_GET_UP_TICKS. If a new slide starts within that delay, the queued task still clears the hitbox mid-slide. Inside the queued task I will check ACTIVE_SLIDE_TICKS for the player's UUID and only clear the flag when no slide is active. The new slide's own end handles the cleanup. A test should side-slide left, release shift, send a forward SlidePacket during the cooldown, tick well past it, and then assert that the low-hitbox tag is false and that SlidePacket.isStaminaBusy(player) is false.